The share-type collector does not remember what is picked. A fresh collector is meant to be empty, but adding types does not change what it reports: empty() can stay true after an add. The type list includes types that were never picked, YIXIN always among them. Removing one type can also drop others that were picked. The collector should start empty, list exactly the types added and not later removed, in enum order, and report their names the same way, so share dialogs offer the right choices.

Today Collector keeps a bitmask built from each type's getValue(). It starts at NULL's value, 7, and empty() checks for exactly 7. add ORs in the value, and remove clears every bit of it. getShareTypes and getNames list a type when its value ANDed with the mask is not 7. That only works if values are distinct single bits, and they are not. Starting at 7 means any add whose value sits inside those low bits leaves the mask unchanged, so empty() probably stays true. YIXIN has value 0, so the AND test always passes and it is always listed, and removing it does nothing. Types that share bits both disappear when either is removed.

I give each type its own bit at 1 << ordinal(), start the mask at 0, and test membership with != 0. I leave getValue() alone because other code probably relies on those numbers, so renumbering the enum would spread the change. An EnumSet would also work, but a bit per ordinal keeps the int field and the shape of the class. This only holds while the enum has at most 32 constants, which needs a check. NULL now gets a bit like any other type, so adding it makes the collector non-empty. Since Collector is Serializable, anything that stores or sends one with the old encoding needs a look.

The test should check that a new collector is empty and that one add makes it non-empty. After adding QQ, WECHAT and OTHER and removing WECHAT, exactly QQ then OTHER should be listed, with names "qq" and "other".